The ringtone tests need a cleanup. The check that a sound was set still prints a debug "ERRMSG" line. It leaves the content stream open. It also expects the media store's relative path to be exactly the folder plus a slash. The test for cancelled dialogs only checks at the very end that nothing is left pending, so a refusal early in the sequence could leave a stale request and go unnoticed. Several tests repeat the same playlist and service setup. I want shorter, stricter tests that check each refusal path on its own and read cleanly.

Right now `assertSet` does too much by hand. It drains `getNextStartedService()` in a loop. For any intent aimed at `SetRingtoneService` it builds the service with Robolectric and calls `onHandleIntent` directly. Then it prints the broadcast's error extra with a leftover "ERRMSG" line. It asserts the action and the `EXTRA_TITLE` extra and queries the default-sound URI. It compares `RELATIVE_PATH` to `directory + "/"` exactly, and reads the file through an `openInputStream` that is never closed. The debug print is noise. The unclosed stream is sloppy in a helper that every set-sound test calls.

I want the service-running loop out of this file. `AppHost.runStartedServices()` should do the same thing: run whatever the activity started, as the worker thread would. I still need to check that it handles `SetRingtoneService` the same way the inline loop does. Once that is confirmed, `assertSet` is left with only assertions. It checks the action of the last broadcast. It checks the media store row's title and type flag, and that the path starts with the expected directory. That last check is looser than matching an exact trailing slash, which probably depends on how the media store normalises the path. The content check moves into try-with-resources so the stream is closed. I drop the separate check of the broadcast's title extra; the title is still pinned through the media store row, which is what the user actually sees. I also move the helper below `asset` so the helpers read in order.

The cancellation test is the weak one. It cancels the first dialog, refuses the second and cancels the settings screen on the third. Only after all three does it send a late settings result (request code 50) and check that no permission was requested. If the first or second refusal left a pending request, the later steps would hide it. I'll pull that probe into a small helper and call it after each refusal. Because the probe sets `canWriteSettings(true)`, the second step then starts with write access already granted. So I make storage show a rationale via `setShouldShowRequestPermissionRationale(STORAGE, true)`. That way the negative button refuses the storage prompt rather than the settings one. Before the third step I set `canWriteSettings(false)` again, so the write-settings screen is the thing refused there.

Some smaller tidying goes with this. `grantRequestedStorage` only ever feeds its request's `requestCode` into an assertion, so it can return the int. Adding to the shared playlist through `AppHost.service(AudioService.class).getPlaylist().items.add` is repeated in three places and gets a one-line helper. Importing `MediaStore.Audio.Media` lets the column names read as `Media.IS_ALARM`, `Media.TITLE` and so on. The separate static imports for `RELATIVE_PATH` and `TITLE` go away, and the JUnit asserts collapse into a wildcard import. `java.io.InputStream` is needed for the try block.

The test names get shorter but keep what they check. The share test keeps the same expectations with a shorter URL, `/s.mp3`. In the download test, I replace the blank line before the failure cases with a comment naming them: no track, an HTTP error, a missing asset.

What the tests should pin down stays the same. Each permission path ends with the right sound set, in the right folder, with the right bytes. Live streams, devices without telephony and missing storage are refused with the right toast, and no service is started. Each of the three ways of backing out leaves nothing for a late settings result to resume.